The download test setup in GameTestCase, along with tests such as GameJobsTest, is hard to read because it spells out fully qualified class names inline: FileDownloadUtils, FileProvider, java.lang.reflect.Field, java.util.Map, CountDownLatch, FileDownloader, List, ArrayList. The test code should use ordinary imports so it reads like the rest of the suite. Behaviour must not change.

In the freeSpace method marked @Before, the base test class registers StatFs stats for FileDownloadUtils.getDefaultSaveRootPath() with 10000 for each value. It then reflects into FileProvider's private static sCache field, makes it accessible, and clears the map. FileDownloadUtils, FileProvider, Field and Map are written out as full package paths in that method. Nothing is broken. The long names just push the intent off-screen and differ from the imported style used elsewhere in the file.

I'll import androidx.core.content.FileProvider, FileDownloadUtils, java.lang.reflect.Field and java.util.Map, then use the short names. The reflection, the field name and the cast to Map<?, ?> stay exactly as they are. I'll check that no other Field or Map type is already imported in the file, since that would clash. The same cleanup goes in the download job tests: imports for CountDownLatch, FileDownloader, List and ArrayList, with the inline paths replaced. No new tests are needed, because this is a pure readability change. What needs pinning down is that the existing download tests still compile and pass unchanged. That shows the sCache reset and the free-space stub still take effect before each test.